After a user turns breaking-news push notifications off, an unsubscribe request sent to the registration job is dropped, and the case only ends in the error log. The backend keeps the token subscribed and keeps sending pushes. Unsubscribing has to reach the backend even while the setting is off.

In RegistrationIntentService's onComplete, the token is handled only when the task succeeded, the result is non-null, and mSettingsModule.isBreakingPushNotificationsEnabled() is true. Turning the setting off is exactly when an unsubscribe gets queued. By then the setting is probably already false, so the intent falls through to the error branch and the channel is never removed on the server. The unsubscribe case is the intent carrying EXTRA_CHANNEL_SUBSCRIBE set to false. I will widen the gate so that a disabled setting still lets an unsubscribe through. I won't drop the settings check altogether, because subscribes must still be refused while notifications are off. The extra defaults to true, so intents without it keep the old behaviour. I also need to update the comment above the condition.

The work after the gate uses the same token and existing-token path for both directions. That path still needs a look to confirm the unsubscribe branch doesn't assume the setting is on. A test should disable breaking pushes, send an unsubscribe intent, and check the backend no longer lists the breaking channel for the token. It should also check that a subscribe intent is still ignored while the setting is off.